In the dashboard's expandable list adapter, the local variable that holds a group's or device's offline priority is named `isDeleted`. It holds the raw integer priority, not a boolean, and it is compared against different "delete" constants. The misleading name makes the group and child row logic harder to read and review. The device recycler adapter has the same naming. The variable should be named for what it actually holds, with no change to how rows are rendered.

Right now the group view reads `dataItem.getOfflinePriority()` into an int called `isDeleted`. It then checks that value against `StaticValues.ApiPriorities.PRIORITY_DELETE_GROUP` to turn the name red, disable `ll_main` and show the deleted note. The child view reads `mDevice.getOfflinePriority()` into another `isDeleted` and checks it against `PRIORITY_DELETE_DEVICE` to apply the red, offline-deleted layout. The name suggests a boolean flag, but the value is an arbitrary priority code. Which priority counts as "deleted" depends on the comparison: a group and a device use different constants. A reader could easily assume `isDeleted` had already been resolved, or reuse it in a check where it means nothing.

I'm renaming both locals to `offlinePriority`, which matches the getter and the constants it is compared to. I considered turning it into a real boolean, such as comparing once and storing the result. That would hide the raw value from the nearby cloud-sync code and would need a different constant in each place, so a plain rename is the smaller and clearer step. Both uses in this file sit within about twenty lines of their declarations, in the same method, so the rename stays local. I'll still search the file for any other `isDeleted` reference. The same pattern in `DeviceRecyclerViewAdapter` gets the identical rename so the adapters stay consistent.

Behaviour must not change. Any existing rendering checks should still pass. They should confirm that a group with the delete-group priority shows red and disabled, and that the else branch still resets recycled rows. They should also confirm that a device with the delete-device priority gets the offline-deleted layout.